When the shade is told to fade out and then quickly to fade in (or the reverse), both fades run at once and fight over its alpha. The shade can end at the wrong opacity or state. The most recent request should always win.

Right now `fadeOut` and `fadeIn` each build a fresh `ObjectAnimator` on `ALPHA_ATTR`, start it, and forget it. Nothing stops an earlier animator, so a quick toggle leaves two animators writing alpha over the same `ANIMATION_DURATION`. Whichever finishes last sets the final value, and that may not be the one the caller asked for last. `fadeIn` makes the view visible right away and starts from whatever alpha the last fade left. So interrupting is expected, but only if the old animation actually stops.

I'll keep a reference to the running animator in the view and cancel it before starting a new one in either direction. This is simpler than a view-property animator or one reusable animator, and it fits how the code already builds animators. One thing still needs a look: `fadeOut` sets GONE once the fade completes. If that happens in an end callback, `cancel()` may still trigger it and hide the view just after `fadeIn` made it visible. A test should toggle out then in quickly and check that the view ends visible at `DEFAULT_ALPHA`.